Closing the new-alert panel is broken. Its exit animation listener still uses old names for the map fragment's state and views, and no longer matches the fragment it drives, which now names them newAlertButton, newAlertPanel, loadPhase and so on. The enter listener is being updated to the same names.

When the panel finishes sliding out, the map should return fully to its normal state:
- marker placement ends;
- the map's action buttons come back and the route info text is cleared;
- the panel and its fields are hidden and the chosen alert type is reset;
- alert and layer markers appear again, and the periodic alert refresh resumes.

In onAnimationEnd the listener sets the fragment's phase to 0, which stops marker placement and hands map taps back to RouteMapClickListener. It restores the action items and starts one loaded animation on the button view and three action items. It puts the location button back in its margins, makes the map buttons visible, and hides the panel and its fields. It clears selectedType and sets the type hint text back to the input_new_alert_type string. Finally it calls a static AlertMapFragment.setMarkersVisible for the alert and layer lists, then resetForm. Every field it touches uses an old name (panelState, locationButton, inputText, resetButton, panelContainer, panelTitle, panel, panelDescription, typeHint). The fragment itself uses newAlertButton and newAlertPanel, so this listener no longer lines up with it.

Most of the work is a careful mapping, not a mechanical rename. The dangerous one is sendButton. In the old code, sendButton was one of the three map action items and was made visible here. In the fragment's current naming, sendButton is the panel's submit control, and the action item is routeModeButton.

So the mapping is:
- locationButton becomes newAlertButton, sendButton becomes routeModeButton, inputText becomes routeInfoText, resetButton becomes clearRouteButton.
- panelContainer becomes newAlertPanel.
- panel becomes cancelButton, panelTitle becomes titleInput, panelDescription becomes sendButton, typeHint becomes typeButton.
- selectedType becomes selectedAlertType, and panelState becomes loadPhase.

If I only did a textual replace of the old sendButton, the submit button would reappear on the map after the panel closes. I check each line against what the enter listener hides and shows so the two stay mirror images. That includes clearRouteButton staying GONE and disabled afterwards, as it does today.

The ending also changes in substance. By the updated comment in the enter listener's path, the map was cleared while placing, not just had markers hidden. Toggling visibility on markers that were removed would do nothing, so the exit must draw them again. I call fragment.addMarkers for alertList with true and for layerList with false, keeping the same flags as before. I'm not sure what that boolean means inside addMarkers and want to check it. Then refreshAlerts reloads the alerts, and per the comment that restarts the refresh that was stopped while placing. I prefer this to keeping resetForm: resetForm probably reset the form only, and the field resets are done inline here anyway, so nothing would restart the periodic refresh.

Edge cases:
- The same Animation instance is started on four views, which is unchanged behaviour.
- loadPhase must drop to 0 at the very start, so a tap during the rest of the teardown goes to RouteMapClickListener rather than MarkerPlacementMapClickListener. That listener calls newAlertMarker.a() on each tap.
- Resetting selectedAlertType to 0 keeps SubmitAlertClickListener refusing a submit with no type if the panel reopens.
- It is worth looking at whether newAlertMarker should be removed on exit, since addMarkers probably does not touch it. I leave that as a question, not something I fix here.

Other places need the same names: PanelEnterAnimationListener, and any click listeners reading selectedAlertType or loadPhase. The fragment must expose addMarkers and refreshAlerts with these argument shapes; I need to check that.

A test should open and then close the panel and assert:
- loadPhase is 0;
- newAlertButton and routeModeButton are visible and enabled;
- clearRouteButton is GONE and disabled;
- routeInfoText is visible and empty;
- newAlertPanel, cancelButton, titleInput, sendButton and typeButton are GONE;
- titleInput is empty, selectedAlertType is 0, and typeButton shows the input_new_alert_type string;
- addMarkers runs for both lists with their flags, and refreshAlerts runs exactly once.